RmiIiopTest starts fresh loopback ORBs in almost every test. Each test creates a server ORB and a client ORB, or a single ORB, and shuts them down in a finally block. The main method does the same thing again. All this repeated setup makes the class slow and clutters every test with try/finally boilerplate that hides what the test actually checks. I want one server ORB and one client ORB shared by all the tests in the class, created once and shut down once. The main entry point should reuse that same setup, and test behaviour must not change.

Today every test method in RmiIiopTest begins with `Orbs.loopback()` calls and wraps its body in try/finally so the ORBs are shut down with `shutdown(true)`. `servantRuntimeExceptionReachesRemoteCallerAsItself` and `tieCallsAReferenceToAnObjectOfItsOwnOrb` each build a server and a client. `declaredExceptionReachesLocalCallerAsItself` builds one ORB. The `main` method also builds its own pair and shuts them down at the end. The setup is repeated four times, and the assertions sit two levels deep inside try blocks.

None of these tests needs an ORB of its own. Each one exports its own servant through `served(...)`, gets its own stub through `remote(...)` or `PortableRemoteObject.toStub(...)`, and creates any `Account` values it uses itself. So I can move the two ORBs into static fields, create them in a `@BeforeAll` method and shut them down in an `@AfterAll` method. Per-test `@BeforeEach`/`@AfterEach` would keep isolation, but it would still pay for starting ORBs each time, and that is the cost I want to cut. Class-level setup is enough because the tests share nothing except the ORBs.

For `main` I want to reuse the same lifecycle instead of copying it. The lifecycle methods can be static and package-visible, named `start` and `stop`, and `main` calls them directly. Its local `server` and `client` variables go away and it reads the static fields instead. `main` keeps calling `Util.unexportObject(impl)` before `stop()`, so its cleanup order stays the same. A failed assertion in `main` would skip `stop()`. It already skipped the shutdown before, since there was no finally, so nothing changes there.

The local-call test used a lone ORB called `orb`. It can use `server` now, because it only needs a tie to exist for `PortableRemoteObject.toStub(served(...))` to return a local stub. The client ORB plays no part in it.

Sharing ORBs has edge cases. First, servants exported in one test stay exported on the shared server when the next test runs. The tests other than `main` never unexported them, so servants now pile up for the life of the class. Each test holds its own `BankImpl`, so they should not collide. Still, `Util.isLocal` in the tie test depends on the reference resolving to the server ORB's own objects, and that holds whatever else is exported. Second, a test that throws now leaves the ORBs running until `@AfterAll`, which JUnit still calls. Third, JUnit's default method order is not guaranteed. Nothing here depends on order, but any test that shut an ORB down would break the others, so no test may call `shutdown`. The Account values such as "ann", "bob", "cy" and "di" are fresh objects in each test, so a shared ORB introduces no shared state through them.

No other files need to change. `Orbs.loopback()` and the helper methods keep their signatures. To check the change, the existing three tests must pass unchanged in the same run against the one shared pair: the runtime exception arrives with "books do not balance", the shortfall is 7, `withdrawAt` returns 4, and both read-back references are local and return 1. Running `main` on its own should still print "done". That confirms `start`/`stop` work outside JUnit too.